The background check for whether Google is reachable opens an HTTP connection and never closes it. Each check can leave a socket or connection resource hanging. The connection should always be released once the check finishes, whether it succeeds or throws.

Right now a new thread builds a URL, opens an HttpURLConnection, sets the method to HEAD, and compares getResponseCode() with HTTP_OK. It then stores the result under "google_availability" in CommonPrefs. Any exception is swallowed by the outer catch. Nothing ever calls disconnect(), so the connection is only freed whenever the runtime gets around to it. That is wasteful, especially if this check runs repeatedly.

I'll wrap the HEAD request, the response check and the pref write in an inner try, and call connection.disconnect() in a finally. That way the connection is released on success and also when setRequestMethod, getResponseCode or the pref write throws. I'm keeping the outer catch as it is, so behaviour on failure stays the same: the pref is simply left unwritten. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. A test would mock the connection and check that disconnect() is called once when getResponseCode returns normally and once when it throws.